The map's mini profile popup crashes or misbehaves when the family member it is for is gone, or when the background service is not bound. This happens after a member is deleted on the server, or after the service's process dies. In those cases the popup should simply not open, or close quietly, and its buttons should not fail. The "request check-in" action from the popup should also reach only this app's own service, the same as the widget's action does. Users should never see a crash just because someone was removed from the family.

Today MiniProfileWindow assumes that both the service and the member always exist. In show, it chains context.getService().getFamilyMember(userId).getLocation() inside a try. If the service is null or the member lookup returns null, it throws a NullPointerException. addButtonHandlers calls activity.getService() with no check and reads member.deviceEnabled directly. The on-demand update path uses fm without a check. The address-display code also dereferences fm from activity.getService().getFamilyMember(userId). After a member is deleted and the family syncs, getFamilyMember probably returns null, and after onServiceDisconnected getService is null. Both paths end in a dereference.

I handle each spot with an explicit null check and no wider catch. In show, a missing service or member returns the window without showing it, which is the same result a failure already produces. In addButtonHandlers, I wrap the whole try in a check on getService(). That way the update and request buttons keep whatever visibility the layout gives them. A missing member leaves the request button out, because the condition becomes member != null && member.deviceEnabled. In the on-demand request I return early, since there is nothing to update. Where the window is already built and fills in the address, I dismiss it, because a profile with no member is pointless. Relying on the catch blocks would hide the cause, and it might still leave a half-built window on screen.

For the check-in request, the action string is built from the package name, but that alone does not limit who receives the intent. I set the package on the intent so it only reaches this app's service. WidgetActionActivity gets the same setPackage. Next to this, SafetyMapView guards activeMember, and BaseFamilyMemberActivity reads the user id straight from the extra so it no longer recurses through getUid.

Tests should pin down a few things. After the member is deleted on the server and the family is synced, MiniProfileWindow.show for that member returns a window that is not showing. After onServiceDisconnected, show for the user's own member is also not showing. The widget's check-in intent should carry the user id and this app's package.